The adapters and fragments refer to the common library's click callback and helper utilities through unclear, hard-to-read names such as IL1Iii_2 and u4e28il. They should use the library's descriptive names, so the code is easier to read and maintain and keeps compiling against the library.

HeadAdapter stores a com.viterbi.common.baseUi.baseAdapter.IL1Iii_2 in its baseAdapterOnClick field and also takes one as its constructor parameter. Those references are unclear names that say nothing about their role. The library provides the same click callback as BaseAdapterOnClick, so I retype both the field and the parameter to it. The fully qualified form stays, and the field's behaviour does not change.

The same swap has to happen in the other adapters: TalkAdapter, the ChatAdapter variants, ChatChildAdapter/2 and the Kotlin WordsAdapter. HeadIconListFragment also has to change, because it passes itself into HeadAdapter. It has to implement BaseAdapterOnClick, or the constructor call will not compile. I still need to check that each call site's callback method matches the new interface. For tests, the main thing is compilation, plus a check that a click on a head item still reaches the fragment's handler.